In ThemeRepository, the local variables in addTheme and in the XML child-node parsing loop have vague, generic names: localReaderTheme and localNode. These names say nothing about what the values are, which makes the theme-replacement logic harder to follow when someone reads or maintains it. The variables should be renamed so each name says what it holds: the theme found by findZipTheme, and the current child node being read. Behaviour must not change at all. This is purely for readability.

In addTheme, the day branch and the night branch each call findZipTheme with 0 or 1 and the incoming theme's lineSpacing. The result goes into a variable called localReaderTheme. The code then scans dayThemes or nightThemes for an entry with the same lineSpacing. If it finds one, it removes that entry, inserts the found theme at the same index, and returns. Otherwise it appends the found theme to the end. The name localReaderTheme is easy to confuse with the theme parameter, and that confusion is what makes the method awkward to read. Calling it zipTheme ties it directly to findZipTheme and separates it from the argument.

The parsing loop later in the class works the same way. It pulls childList.item(i2) into localNode, then reads the node name and child nodes from it. The name child states its role better. I am deliberately keeping the edit narrow. I am not restructuring the while loops, merging the duplicated day and night logic, or removing the redundant casts. Those changes could alter behaviour, and they belong in a separate, reviewable step.

The renames are confined to each method's own scope, so nothing outside those methods needs to change. I still need to check that no other variable named zipTheme or child is already in scope in those blocks, because that would shadow or clash. The day and night blocks each declare their variable separately, so reusing the same name in both is fine. No new test is strictly required. Any existing test of addTheme should keep passing unchanged: replacing a theme with a matching lineSpacing in place, appending when there is no match, and doing nothing when findZipTheme returns null.